The DLNA live device list popup no longer compiles. ActivePopupCache has moved out of the utils.cache package into utils.config, and the getter for the activity URL has a different name. The popup's "go to activity" action should open the same active page with the configured URL as before.

DLNALiveDevicesListPopup imports ActivePopupCache from com.zalnenia.client.phone.utils.cache. Its toActive method reads getActiveUrl() from that cache and passes the value as the "url" extra when it routes to "/activity/active" through ARouter. The class now lives in com.zalnenia.client.phone.utils.config, and the URL accessor is named getUrl(). Both references in this popup break. I update the import and the accessor and leave the route path, the extra key and the context source, AppContextHolder.getContext(), as they are.

TvPopupWindow has the same toActive logic, so it gets the identical rename and the two popups keep behaving alike. ActivityNavigator gains an openLinkPage for "/activity/active2.0". I still keep this popup on the old route rather than moving it over, because that would change which screen opens and is a separate decision. I also need to check that getUrl() returns the same stored value that getActiveUrl() returned.

A test should confirm that tapping the activity entry opens "/activity/active" with the cached URL, including when the URL is empty.